MessageEventHandler still reports back through TrackAccountView, but the attention screens now use AttentionOneView and AttentionTwoView, whose callbacks are being renamed to describe intent. The handler should drive the attention-one screen: tell it whether the list is empty, hand it the list, and open sleep-data detail once an account is focused.

Right now the handler holds a TrackAccountView listener. After parsing a response it calls setEmpty with whether responseArray is empty, then setResponse with the array. That happens even when parsing failed, as the existing comment says. After storing be_focused_account under "trackaccount" in Prefs, it calls onAccountFocused. AttentionOneView is changing at the same time: refreshList becomes showAttentionList, showNoList becomes setEmptyVisible, and forwardCare becomes openSleepDataDetail. So the handler has to take that interface and call those names. I am not adding an adapter back to TrackAccountView, because that would keep alive an interface the attention screens no longer use.

The order stays the same: empty flag first, then the list, matching AttentionTwoPresenter. Every place that constructs MessageEventHandler needs a look, since it now has to pass an AttentionOneView, and so do implementers of the renamed methods. A test should check that an empty array gives setEmptyVisible(true), that the list is still delivered after a parse failure, and that openSleepDataDetail is not called when be_focused_account is missing.